The payment-screen test covers coupon selection and order submission, but it never checks the link a non-member sees for joining VIP. Coverage should confirm that tapping it opens the VIP registration screen, so a broken link doesn't slip through unnoticed.

Today the PaymentTest flow opens the payment page and returns a coupon result from the coupon picker. It asserts that the shown total contains "74.00", then clicks payment_submit and waits for one unpaid order. The payment_vip_ll view is on the same page but nothing touches it. The test user is probably not a member, so that view should act as the join-VIP entry point. A regression there would go unnoticed.

The cheapest place to pin this down is inside the existing flow, right after the coupon assertion and before submit. The page is already set up there, and no extra login or navigation is needed. I'll click payment_vip_ll and use the existing assertStarted helper to check that RegisterVipActivity is launched. That needs an import of RegisterVipActivity. The page should still be usable afterwards, because the existing submit step and its order wait come next. If the click somehow disturbed the page, that later step would expose it.